In the publish preview screen, the actions the web page triggers do the wrong thing. Asking for the comment box, focusing the comment input, choosing a share channel, and the after-share scroll all land on unrelated page-loading or result handling. They should open the comment box, raise the keyboard, share to the named channel, and scroll up only after a share, matching the web details screen.

Right now the preview handler sends 40041 to loadPreview and 40028 to loadPage(pendingUrl). It sends 1010's channel string to handleResult and gates 40044 on needScrollTop. Going by the codes, these names do not describe what each message is for. 40041 is handled with the activity's own id, type, share image, cover and scene id, and WebDetailsActivity treats that same code as opening the comment box. 1010's obj is a channel name such as "timeline", "wechat", "qq", "weibo", "sms" or "copy". So I'm pointing each code at an activity method named for its job: openCommentBox, showSoftKeyboard on commentInput, share(flag). 40044 will test shareInProgress. When that is set, the delayed ScrollToTopRunnable still runs after 10 ms; otherwise the share popup opens.

I'm not adding new dispatch paths. The switch stays as it is, and I'm adding comments so the code meanings are written down. The same cleanup covers the comment helper calls in the focus listener and the review callback. saveDraft becomes saveComment and clearDraft becomes deleteComment, which probably means the activity and helper need matching methods. A test should send each code and check that the right activity method gets the right arguments. It should also check that 40044 only scrolls when a share is in progress.